The data-binding implementation classes look up view ids through `R.ViewIds`, which is not the standard Android generated resource class for ids. The ids should come from `R.id` so the static id-to-slot mapping resolves against the real view ids and the bindings find their views.

Each binding impl fills a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array. In this notification center item binding, slot 0 is kept for the root MaterialCardView, and `lytTitle` through `viewArrow` take slots 1 to 7. The keys are read from `R.ViewIds.*`, but Android generates view ids under `R.id`. If `R.ViewIds` does not hold the same values, the mapping will not line up with the views that are inflated. I am not going to add an alias class. The clean fix is to use `R.id` everywhere.

The slot numbers and ordering stay the same. Only the qualifier changes, so constructor casts that read fixed indexes stay valid. The same rename applies to the other binding impls, including those that use the fully qualified `com.sysabex.cpandroidsdk.R`. Any remaining `ViewIds` references probably still need a search. A test should inflate this layout and check that each field, such as `tvTitle` and `rvNotification`, is non-null and the expected view.